The composable lambdas in the dispatcher call `composer.shouldExecute` with their two arguments in the wrong order. They pass the low "force" bit of `changed` first and the "parameters changed" boolean second, which does not match the method's parameter order. The skip check therefore either fails to build or hands the composer the wrong meaning for each value. Skipping must follow the rule in the existing comment: `changed` = 6 may skip and `changed` = 7 must run. Every lambda in this class needs to follow that rule the same way.

Each composable body in this dispatcher starts the same way. It unpacks `first` as a `ComposerImpl` and `second` as the `changed` int. It then asks `composer.shouldExecute` whether to run the body, and if the answer is no it calls `skipToGroupEnd` and returns `Unit.INSTANCE`. Today the calls pass `changed & 1` as the first argument and `(changed & 3) != 2` as the second. There is one variant near the middle of the file that computes that boolean into a local `shouldRun`, using `falseValue` as the fallback, and passes `shouldRun` second.

The comment above the first call states the intent. The low two bits of `changed` encode whether the caller's parameters differ. A value of 2 in those bits means "unchanged, skipping allowed", so 6 can skip and 7 must run. The boolean `(changed & 3) != 2` is the "parameters changed, must execute" signal, and `changed & 1` is a separate flag bit. `shouldExecute` probably takes the boolean first and the int flags second. That is worth confirming against `ComposerImpl` before I touch anything. If so, the current argument order is backwards. With a boolean and an int in swapped positions this either does not compile, or, if some overload accepts it, the composer reads the wrong meaning for each value. The likely result is bodies that never skip or that skip when they shouldn't.

The fix is to put the boolean first and `changed & 1` second at every call site. I don't want to add an adapter overload on the composer that accepts the old order. That would hide the mismatch and leave two ways of calling the same thing. I also don't want to rewrite the bit logic. The expressions are correct and match the comment, and only their positions are wrong. For the variant that uses `shouldRun`, I keep the local and its `falseValue` fallback exactly as they are and only swap the order. Changing how that boolean is computed is outside this fix.

This has to be done uniformly. There are nine call sites across the lambdas: the content lambdas casting `_defVarOuter` to `ComposeContentLambda8`, the ones holding `ThunkSupplier` callbacks like `onAttachmentsChange` and `sendMessageTap`, the one using the `passwordFocusRequested` `MutableState`, and the one that reads `MainActivity.$stable`. Missing any one would leave a lambda with different skip behavior from its siblings, which would be hard to spot at runtime. The `skipToGroupEnd` / `Unit.INSTANCE` early-return and the else branches stay untouched. I should also check whether other classes call `shouldExecute` with the same reversed order. That needs a look, since the same pattern may exist elsewhere.

Edge cases follow from the bit arithmetic. When `changed` has low bits 2, the boolean is false, and the composer may skip if it agrees. Any other combination, such as 0, 1 or 3, yields true and the body must run. The `changed & 1` bit is still forwarded as the flag argument, so a set low bit keeps reaching the composer in the position it expects.

A test should drive one of these lambdas through `apply` with a composer that is able to skip. With `changed` = 6 it should verify that `skipToGroupEnd` is called and the body does not run. With `changed` = 7 it should verify that the body runs. It should also assert that `shouldExecute` receives false and 0 for 6, and true and 1 for 7. That pins the argument order itself, not just the outcome. One case through the `shouldRun` variant is worthwhile, because its boolean comes from a local rather than an inline expression.